The sharing helper (initTencent, initWeChat, shareToQQ, shareToQZone, shareWebToWeChat, shareWebToTimeline) guards its arguments with calls like Intrinsics.e(value, "name"). These single-letter members are unclear and probably do not resolve against the Kotlin runtime library the project builds with, so the class either fails to compile or can only be read by guessing. I want every argument check to use the Kotlin runtime's own documented null-check calls, keeping the same behaviour: a null argument is rejected at entry with an error that names the parameter.

Each public method here starts by passing every object parameter, with its name as a string, to Intrinsics.e. After those checks the real work begins: the QQ and QZone methods fill a Bundle with req_type, title and the rest, and the WeChat methods build a WXWebpageObject from the url. The two init methods check the context and then create the API object only when the field is still null. Everything after the checks is fine and I leave it alone.

The trouble is the name e. It reads like a parameter null check because of the call shape and the literal parameter names, but the name itself is unclear. The Kotlin runtime's Intrinsics class publicly offers checkNotNullParameter(Object, String) for this purpose, and I expect the build to fail on e, or at least not to resolve it reliably, against the stdlib the project declares. Since the call shape matches checkNotNullParameter exactly, I am reading e as that call and making the replacement one for one.

I could add a small local class with a static e method so the call sites stay as they are. That keeps an unexplained name alive and hides which runtime check is meant. I could also switch to Objects.requireNonNull, but that changes the exception message format and moves away from the Kotlin runtime that other classes clearly depend on. Deleting the checks would change behaviour: a null would get further in, into the Bundle or the WXAPI calls, before failing. Calling the stdlib method directly keeps the behaviour and the meaning. One thing to confirm is that the declared Kotlin stdlib version actually has checkNotNullParameter, which is a newer name, before relying on it everywhere.

The order of checks stays as it is. Every parameter is checked before any side effect, so a null uiListener in shareToQQ still fails before a Bundle is built, and initTencent still checks context before looking at tencentApi. The literal names passed in ("activity", "url", "imageUrl", "shareTitle", "description", "uiListener", "context") are kept exactly, because they end up in the exception text. The b_2 and a_2 types and the b_2.b factory call also have unclear names, but they are outside this null-check cleanup and I am not touching them here.

This file only uses the parameter check, but the same single-letter Intrinsics members appear across the codebase and have to be fixed together, or the module still will not build. Other classes use Intrinsics.e for parameters, Intrinsics.d for expression-value checks (checkNotNullExpressionValue), Intrinsics.a for equality (areEqual), Unit.a for Unit.INSTANCE, and Charsets.b where UTF_8 is meant. I need to search the whole project for any remaining single-letter calls on these classes, not just the files I have in front of me.

A test should call each public method here with one argument set to null in turn and expect a NullPointerException whose message names that parameter. It should also check that nothing downstream ran, for example that initWeChat never reached WXAPIFactory. A matching non-null call should get past the checks unchanged. Most importantly, the module has to compile against the declared Kotlin stdlib with no leftover single-letter Intrinsics references.